The Bukkit host test classes each repeat the same setup: a temp directory, a host field and a teardown that stops it. Several also borrow the start/run helpers and the MySQL config from the listener test. This sharing should be cleaned up so new host tests stay small and consistent.

Right now BukkitVanishTest, like BukkitCommandTest, BukkitHookTest, BukkitNetworkTest, BukkitStartTest and BukkitListenerTest, declares its own @TempDir Path dir, a BukkitHost host field and an @AfterEach that stops the host if one was started. The helpers start and run, plus the MYSQL config string, live as statics in BukkitListenerTest, so the other classes import them statically from a sibling test. That coupling is odd: a listener test acts as a utility class for everything else.

I'll move dir, host, the teardown, start, run and MYSQL into a common BukkitHostTest base class, which still needs to be written. Each test class then extends it. I prefer inheritance over a separate static helper class because the fields and the @AfterEach must be per instance anyway, and JUnit picks up the inherited @TempDir and @AfterEach. In this file only the imports, the header and the duplicated fields and teardown change. The LAYERED constant, plugin() and the tests stay as they are, because dir, host, start and run resolve to the inherited members. The has import from BukkitStartTest stays. All existing tests should still pass unchanged.